The getters in ApiFactory are named after the wrong services. The one called getShareApi actually hands back the stats upload service. The share service sits behind getGiftApi, and many other getters are mislabelled the same way. Anyone reading a call like getShareApi().uploadCdnName has to guess what is really being called. That makes the code hard to maintain and easy to misuse. Each getter should be named after the interface it returns. Every caller, including the publishing studio's CDN and bitrate reports, should keep reaching the same backend service as it does today.

In PublishStudio, five stats reports go through ApiFactory.getInstance().getShareApi(). These are uploadCdnName, uploadPushData, uploadCdnDetail, uploadCdnInfo (the "pubtimeout" report) and uploadBitrateData ("bitratemonitor"). Today that getter returns the StatsUploadApi proxy cached in a field also misleadingly called shareApi. The calls work only because the wrong name happens to point at the right type. ApiFactory is being renamed so that every field and getter matches its type. As part of that, getShareApi now returns ShareApi, and the stats proxy moves to getStatsUploadApi.

The name getShareApi stays in use but now returns a different type. So I have to move every stats caller to getStatsUploadApi. I also have to move the old getGiftApi callers, such as the share() calls in LiveSessionListHolder and PersonalProductionRecordFragment, onto getShareApi. I could instead keep the old getters as deprecated aliases. I'm not doing that, because getShareApi can't mean both things. An alias would keep the confusing meaning alive under the very name we want to fix. A missed call site will probably fail to compile, since ShareApi likely doesn't declare the upload methods. Still, I should check that ShareApi has no method with a matching name and signature, because that would let a wrong call compile without complaint.

Nothing else in these calls changes: the arguments, report tags, secondaryParam, delays and lifecycle binding all stay as they are. A test should pin down two things. First, getStatsUploadApi returns a single cached StatsUploadApi. Second, each publish report still reaches the stats upload endpoint and not the share endpoint.